Several identifiers in this codebase do not describe what they hold. The recommended-goods recycler keeps its adapter in a field named `adapter3`, which only echoes the class name `NewGoodsAdapter3`. Other places have similar misleading names, such as a cancel button stored as `btnNext`. These should be renamed so that readers are not misled, and behaviour must stay exactly the same.

GoodsDetailTJRecycler creates a NewGoodsAdapter3 over the shared `mdatas` list and registers it with setAdapter. It also attaches a click listener that opens the product detail page. setDatas clears and refills `mdatas` in place and then calls notifyDataSetChanged on the adapter. The field is named `adapter3`, which suggests it is the third of several adapters, but this class holds only one. Renaming it to `adapter` states its role. I keep the NewGoodsAdapter3 type and the shared `mdatas` instance unchanged, because the comment warns that the list must never be reassigned.

The field is package-private, so I need to check whether any other class in the same package reads `adapter3` directly. If one does, it must be renamed in the same step. The same clean-up applies in other places: `btnNext` becomes `btnCancel` in BottomItemPop, and callback parameters are renamed in CollectionFragment and CheckClipboardDialog. No behaviour changes, so a compile passes and a quick check that recommended items still render and are clickable should be enough.